The record of library-origin cases in the switching lambda dispatcher lacks the case that backs selection-container copying: taking the scope, the clipboard action and the text, and launching the clipboard copy coroutine without dispatch. Without it the record is incomplete and cannot be traced back to its library source. It should document that case in the header and hold its lines exactly as the dispatcher had them.

This class is a record, not compiled code. Its header lists which dispatcher cases come from library lambdas and what each does: 3 is the rememberLifecycleOwner observer binding, among others. The body keeps each case's lines verbatim under a marker comment. Case 8 is missing. In the dispatcher it casts this.first to a CoroutineScope, this.second to a SuspendAction and p1 to a ScopeHolder. It then calls Coroutines.launch with a null context, LaunchStart.UNDISPATCHED, a new SuspendTask built from the task, the holder and tag 23, and mask 1, and returns Unit.INSTANCE. That matches compose-foundation's SelectionContainer lambda, which launches SelectionContainer$3$1$1(clipboard, text) undispatched so the copy starts immediately.

I'll extend the header sentence so case 8 follows the case 3 entry, naming the lambda signature, the undispatched start, mask 1 and the clipboard copy. Then I'll add the block between case 3 and case 20 with the same "lines as SwitchingLambda.java had them" marker so the order stays ascending. I won't tidy the lines. Renaming, or dropping the null context or the mask, would break the rule that lines are exact. The record doesn't compile, so no test covers it. I'll check by hand that the casts and the byte tag 23 match the dispatcher's case 8, and that the header's description of the mask matches what the body holds.